The process-global component and the base activity still expose the old `EventReporter` type for `eventReporter`. Analytics are moving to the new `AuthAnalyticsReporter2` reporter. Every screen, starting with the shared base activity, should receive that reporter through DI so reporting goes through one consistent path.

Right now `BaseActivity` declares a protected lateinit `eventReporter` typed as `EventReporter`. In `onCreate` it fills that field from `PassportDi.getPassportProcessGlobalComponent().eventReporter`. The global component's `eventReporter` property is being retyped to `AuthAnalyticsReporter2`, so the assignment in `BaseActivity` stops compiling unless the field type follows. The simplest fix is to change the field's declared type and the import. I could keep `EventReporter` and adapt or wrap the new reporter, but that leaves two parallel reporting types. The point is to converge on one, so I am retyping directly.

The riskier part is the subclasses. They call methods on `eventReporter`, and every one of them has to exist on `AuthAnalyticsReporter2`. That still needs a check across all activities deriving from `BaseActivity`. Fragments that still use `PassportProcessGlobalComponentHolder` also need to move to `PassportDi`, as `SocialAuthFragment` and `IdentifierFragment` do. A test should confirm that after `onCreate` the activity's reporter is the instance the global component provides.